The bonus-delete screen's presenter method for fetching cards again is called `reload()`. That name does not describe what the method does, which is load the card list. The presenter's public API should make this clear. Every trigger needs to keep working: pull-to-refresh, the top-error retry action, and the dispatched reload signal.

Right now BonusDeleteFragment calls `presenter.reload()` from two places. One is the SwipeRefreshLayout's refresh listener. The other is the `errorAction` that goes to `pagedProgress?.showTopError` when `errorLive` emits. DispatchObserver calls the same method for case 0, after casting the target to BonusDeletePresenter, and only when the value is true. The method is being renamed to `loadCards()` on the presenter. So every caller has to switch to the new name, or the build breaks. There are three call sites in these two files. I'll still search the project for any other `reload()` callers on this presenter.

I'm renaming the method rather than adding an alias, because keeping two names for one action just invites drift. Behaviour should not change. The Boolean guard in DispatchObserver stays as it is, and so does the `useNewError = true` flag. The fragment comment about pull-to-refresh and retry needs to name the new method too. A test should check three things. Triggering refresh calls `loadCards()`. The error retry action calls it. The dispatcher calls it only when the value is true.